When a bug report is imported for analysis, the rules that check it against bad packages, domains and hashes run without the indicator data a live scan loads. These lookups then probably come back empty, so imported bug reports can miss findings that a live scan would report. Every recognized imported file, not only intrusion logs, should be checked against the same indicators as a live scan.

Right now `analyzeBugReport` sniffs the file type. Only the INTRUSION_LOG branch calls `indicatorResolver.resolveAll()`, loads `sigmaRuleEngine` if it has no rules yet, and sets `ruleOptions = lookups()`. The BUG_REPORT branch goes straight to `bugReportAnalyzer.parseBugReport(uri)`. If that analyzer evaluates rules through the same engine, which I still need to check, it runs against whatever state the engine happens to be in. Lookups for bad packages and hashes then probably find nothing unless a live scan ran earlier in the process.

I'll move that setup out of the intrusion branch to a single place right after type detection, guarded by `type != ReportFileType.UNRECOGNIZED`. Duplicating it in each branch would invite the two copies to drift. Skipping unrecognized files avoids resolving indicators for an import that will be rejected anyway. The `rules.isEmpty()` check stays so rules already loaded are not reloaded. The intrusion path keeps its behavior, because it still builds the `AnalyzerContext` after the setup has run. A test should import a bug report containing a known-bad package with no prior live scan and expect a finding. It should also check that an unrecognized file does not trigger indicator resolution.